Several of the banner-as-interstitial and native-as-interstitial adapters each compute their default close-button size and margin by dividing a dimension resource by the display density inline. This is repeated in each adapter, and in one of them it is done through a local density variable. The pixel-to-dp conversion should be expressed the same way everywhere, through the SDK's shared utilities, so that the defaults stay consistent across adapters and are easier to maintain.

In FenneTiaGooglePlayServicesBannerAsInterstitial, loadInterstitial sets mCloseSize and mCloseMargin by reading the fennetia_native_close_circle_size and fennetia_native_close_circle_margin dimensions. Each value is divided by getDisplayMetrics().density and rounded. After that, a non-empty server extra overrides the value through Integer.parseInt. The Facebook banner and Facebook native adapters repeat the same arithmetic, and they later pass these numbers to convertDpToPixel as dp. So this is a px-to-dp conversion written out by hand in several places. The inverse direction already seems to live in UtilsV4. I'll route all three adapters through UtilsV4.convertPixelToDp(context, px) and keep the Math.round around it. I'm not inlining a shared density lookup, because a single helper names the intent and keeps the conversion symmetric with convertDpToPixel.

This only holds as a no-op if convertPixelToDp really divides by density and returns a float, so I need to check its body in UtilsV4. If it returned an int or used densityDpi/160 with different rounding, the defaults could shift by a dp. The server-override path, including the NumberFormatException thrown on non-numeric input, stays untouched. Each adapter needs the UtilsV4 import. In the native adapter, the local density variable goes away, so I should confirm nothing later in that method still uses it. A test should pin that the default mCloseSize and mCloseMargin equal the rounded dimension divided by density at a few densities, and that non-empty server extras still replace them.